The refresh success handler in the menu code is written against cryptic short-named types and methods (v.a.o.d, v.a.m.a, a(), g()). The rest of the menu code is moving to the real RxJava Consumer and CompositeDisposable API. This handler must match so it compiles, wires into subscribe calls, and reads clearly.

RefreshSuccessConsumer currently implements v.a.o.d, overrides a(Object), and holds a v.a.m.a that it disposes via g(). Those names are unclear. The sibling consumers (ListSuccessConsumer, ListErrorConsumer, RefreshErrorConsumer) are switching to io.reactivex.functions.Consumer with accept() and io.reactivex.disposables.CompositeDisposable with dispose(). MenuPresenter now builds a CompositeDisposable and passes it straight into these constructors. If this class keeps the old types, it no longer fits that wiring. So I change the interface, the method name, the field type, the constructor parameter and the dispose call to the real RxJava names.

The behaviour stays the same. The list is cast from the object and forwarded only when presenter.view is non-null, and dispose runs whether or not a view is attached. The body that hands the list to the view is untouched. It is worth a look in case it uses another odd-named helper, like the null check the list consumer is replacing with Intrinsics.checkNotNull. A test should confirm that dispose is called with and without an attached view.